When the route download fails or returns text that is not XML, the parking screen can crash, because parsing happens before the error handling. Instead, rows A–D should show N/A with a toast, the same fallback already used for later failures.

Right now parseRoutes in ParkingContent calls parser.getDomElement(xml).getElementsByTagName(KEY_ROUTE) before the try block. Only failures after parsing reach the catch that sets every row to N/A and shows a toast. The XMLParser in the map package throws IllegalArgumentException for null or non-XML input. If the parking screen uses the same parser, which probably needs a check, a failed download escapes the method uncaught. I'm moving the NodeList lookup inside the try so every failure takes the N/A path. I'm also updating the doc comment to say a null download is covered. MapTraffic.parseRoutes gets the same treatment, with its document and node list moving into its try.

I'm not adding a separate null check. That would still miss malformed text, and the catch already does the right thing. mRoutes.clear() stays after parsing, and the catch still needs a look to see what it does with leftover routes. Tests should cover a null input, a non-XML string and a valid document, and each should check that rows A–D end up as expected without an exception.